The network state receiver that restarts the media server and rediscovers renderers and servers is hard to read because several local variables have cryptic or misleading names: the start result is called `dmisStart`, the Wi‑Fi manager is `wm`, a caught exception is `eew`, and the discovered device arrays are `tempDlist` and `tempDMSlist`. Anyone debugging the restart-and-retry path or the discovery loop has to decode these first. Please give these locals clear, descriptive names so the code reads plainly. Behaviour, log output and broadcasts must stay exactly the same.

The restart path calls `DMS.start` with the configured server name and the default password, and stores the integer result in `dmisStart`. That name reads like a flag saying whether something called "dmis" has started. In fact it holds a status code: -20009 triggers one `DMS.stop()`, an optional delayed message to the service handler, and a single retry whose result overwrites the variable. Any nonzero final result then sets `setting_share` to -1 when it was 0. Calling it `startResult` says what it holds.

In the connected branch, when `WifiDeviceConnector.dmrMode` is set, a `WifiManager` is fetched into `wm`, its connection info is stored in `WifiDeviceConnector.wifiInfo`, and the SSID is compared with the remembered device name. The catch variable there is `eew`, which means nothing. I will rename these to `wifiManager` and `e`. Nothing else in that try block declares an `e`, so the catch parameter is free to use that name.

Further down, `CtrlPt.discoveryDMR()` and `CtrlPt.discoveryDMS()` return arrays that go into `tempDlist` and `tempDMSlist`. Each array is logged entry by entry and passed to `DeviceListParser.parseDmrList` or `parseDmsList`. The "temp" prefix adds nothing, and "Dlist" hides that these are renderers. `dmrList` and `dmsList` match the parser method names. Both are declared in the same try block, so the two new names must differ, and they do.

I am deliberately renaming only and leaving structure alone. The code hints at other cleanups: the repeated `settings.getString("setting_servername", "Server")` call, the many `MediaPlaybackService.getTag(service)` calls, and the log text "dmisStart == -20009". I leave that string as it is, because a renamed local must not change what ends up in the logs, and someone may grep for that text. Pulling out helpers or reworking the retry would mix a behavioural risk into a change that should be trivially reviewable.

Edge cases are mostly about scoping. Every variable I touch is a local or a catch parameter, so nothing outside this file can depend on its name, and no other file needs to change. I need to catch every use so nothing is left pointing at the old name. `dmisStart` appears in the first call, the log line, the -20009 comparison, the string concatenation, the retry assignment and the final nonzero check. I also have to make sure no new name shadows a field or an outer local in `NetworkStateReceiver`; I should glance at the class fields for a `startResult`, `wifiManager`, `dmrList` or `dmsList` before committing.

A test should pin down that nothing observable moved. A start result of -20009 should still lead to exactly one stop and one retry, with the retry deciding whether `setting_share` becomes -1. A result of 0 should leave the setting alone. Discovery should still pass the same arrays to the parsers and send the `com.actions.LightMusic.update_dmr` broadcast. If native `DMS` and `CtrlPt` are hard to stub, compiling cleanly plus a quick run on a device that exercises a Wi‑Fi reconnect is probably the realistic check.